This file no longer builds. It still calls the project's older names: the small geometry helper classes and the two short-named Imgproc calls used for the perspective warp, the old AppConfig package, and static fields and surface-view methods on the editor activities that have since been renamed. Every call site should use the names the project uses now, including the standard OpenCV types and calls, so that everything compiles again. Behaviour must stay the same. The photo-in-template warp must place the photo exactly as before, and the retouch screen must keep redrawing after each edit.

Several switch cases in this runnable refer to names that no longer resolve. The perspective-warp case builds two arrays of four corners with the Point2 helper, wraps them in Contour, and calls Imgproc.o and Imgproc.s with a Size2. The retouch cases call surfaceView.render and surfaceView.queueTask. The adjust and enhance cases read AdjustEditActivity.maxWidth and EnhanceEditActivity.pendingCallbackCount. AppConfig is imported from tasks. The other files in this batch move to the new names: the longer import path for AppConfig, DEFAULT_MODE, requestFrameUpdate and queueEvent. This file has to follow them or the build stays broken.

For the warp I am moving to the plain OpenCV API. The pieces map one to one. Point takes the same pair of doubles. MatOfPoint2f takes an array of points, as Contour did. Imgproc.getPerspectiveTransform takes the source quad and then the destination quad, which is the order already used: the rectangle first, the photo's posInfo corners second. Imgproc.warpPerspective takes the source mat, the output mat, the transform and a Size. I keep the corner order exactly as it is. The comment explains that the two arrays are paired by index, so (0,0) goes with fArr 0–1, (0,H) with 4–5, (W,H) with 6–7 and (W,0) with 2–3. Changing the wrapper type must not reorder anything. The output size stays at the template bitmap's width and height, so the warped photo still lines up with the background canvas at the origin. The i16 and i17 ints are widened to doubles in the Point constructor, just as they were with Point2.

The activity field reads are unusual. In each case the value goes into a local such as i, i2 or i8, and nothing ever reads that local. Its purpose is unclear. At most, reading the static probably forces the activity class to initialise first. I could delete these lines, but the sibling files keep the same shape with the new DEFAULT_MODE name. To stay consistent and avoid changing class-initialisation timing, I point each read at DEFAULT_MODE instead. The same applies to the enhance case that reads pendingCallbackCount.

On the surface view, render becomes requestFrameUpdate, still with selectMainTool as the argument, and queueTask becomes queueEvent with the same UiDispatchTask. The order around these calls has to stay put. isRenderReady is set false before mainProgram.addPoint and true after the frame request. hideLoadingOnUi is assigned the new framebuffer before the redraw. baseBitmap is still copied before the decoded bitmap is queued. That copy matters because the comment relies on baseBitmap and curBitmap being independent when either one is recycled.

Some of this I still need to check across the project. requestFrameUpdate should take the tool argument and keep render's semantics. queueEvent should still run the task on the render thread. AppConfig under app.face.task should still expose instance and detecting. Every other reference to the old helper classes, field names and method names also has to move, beyond the sibling files already updated, or the build will fail elsewhere. Once nothing uses the old geometry helpers, they can probably go, but that is separate.

A build is the first check. Beyond that, a test of the warp case should confirm that the four template corners land on the posInfo points in the paired order and that the output bitmap has the template's dimensions. A regression in the pairing would show up as a twisted photo. For retouch, a check should confirm that adding a point triggers a redraw and that isRenderReady ends up true. The enhance path should still show the flash overlay only when the activity is not finishing or destroyed.